When an image download fails partway through, the ImageLoader leaves the input and output streams and the HTTP connection open, and a truncated file stays on disk. That file can later be decoded as if it were a valid cached image. Failed downloads should release all resources and leave no partial file behind.

Right now the download opens conn.getInputStream(), opens a FileOutputStream on the target file, calls Utils.CopyStream, and then closes os, closes is and disconnects, all in sequence. If CopyStream or either stream open throws, none of the cleanup runs, so handles and the connection leak and whatever bytes were written stay in the file. Since decodeFile reads that same file, a partial file probably gets picked up later as if it were cached.

I'll use try-with-resources for both streams so they close on every path, disconnect in a finally, and catch IOException only to delete the file and rethrow. Rethrowing keeps the caller's existing error handling unchanged. If the stream fails to open, no file has been created yet, and the delete is harmless. A test should simulate a mid-copy IOException and check that the streams and connection are closed and that the file no longer exists.